Nothing pins down what the "go to settings" dialog from the permission helper does when the user confirms. That tap should open the system Settings screen as a new task. It likely launches from a non-activity context, where a missing new-task flag breaks the launch. A test should guard it.

The existing PermissionHelperTest cases cover the rationale dialog. Confirming it closes the dialog and requests the camera permission. The settings dialog from PermissionHelper.createSettingsDialog() has no test at all. It takes no activity argument, so it probably starts Settings from an application context. An activity started that way needs Intent.FLAG_ACTIVITY_NEW_TASK, or the launch fails at runtime. That is the regression I want to catch. I still need to check whether the current implementation already sets the flag. If it does not, I fix it in PermissionHelper in the same change.

The test clicks getConfirmButton() on the dialog. It then reads the next started activity from the shadow of activity.getApplication(). I read it there rather than from the activity's own shadow, because the launch may not go through the activity. The test asserts that the action equals Settings.ACTION_SETTINGS. It checks the new-task bit with a mask, not an equality test, so any other flags the code sets do not break it. The test needs imports for Intent and Settings.